On dense screens the words on study cards come out far too large. The follow-read card, the collected card's detail page and the card content list all show text at a multiple of the size the card config or dimension resources ask for. Text should appear at exactly the configured pixel size on every screen density so cards look the same everywhere.

Today the follow-read adapter, `CardDetailActivity` and `CardContentItem` pass their sizes to the plain `textSize` setter or the one-argument `setTextSize`. That call reads the number as sp, so Android scales it by density again. `getRealShowSize` probably already returns pixels, and `getDimensionPixelSize` certainly does, so the size gets scaled twice. At the baseline density the scale is 1 and the bug stays hidden. At xhdpi the text comes out about double. I could divide by density before each call, but then I would undo one conversion only to redo it. Naming the unit with `TypedValue.COMPLEX_UNIT_PX` at each call site says what the value is, so I prefer it. Every place in those three classes that sets a text size needs the same treatment.

The follow-read test runs under `@Config(qualifiers = "xhdpi")`, because at baseline density the bug cannot be told apart from correct code. It reads the "name" entry's size from the adapter's `singlePageConfig`. The cast is `as? Double` so a missing size flows into `getRealShowSize`, which handles null. The test asserts that the first page's `tv_title.textSize`, which is always in pixels, equals that value within 0.01f.